This Message model can't describe picture messages or messages that carry an action link. It has no place for the picture's location, its thumbnail, their dimensions or MIME types, and no place for a link's target and label. Other Message models in the project are gaining this information, so this one falls out of step. Code that builds or reads messages through this class can't pass it along. This class should hold the same picture and action-link details, be readable and writable like its existing fields, and be fillable through its Builder.

Right now this Message class carries the usual message state: ids, read flags, marketingId, uploadState, messageUserType and similar. It offers plain getters and setters plus a nested Builder whose build step copies every Builder field onto a new Message. Its own comment says anything not set keeps the Java default of 0, false or null. Nothing here describes a picture or an action link. The conversation adapter already renders picture rows from getPicUrl(), and sibling Message models are gaining the same picture and action-link fields. This class is the odd one out.

The fix is to give this class the same vocabulary. That means picUrl and picThumbUrl, picHeight, picWidth, picThumbHeight and picThumbWidth, picMimeFormat and picThumbMimeFormat, and messageActionUrl and messageActionLabel. I'm keeping the names identical to the sibling models, so mapping code between them stays mechanical and readers don't need to translate. Each field gets a plain getter and setter, matching how readByUser and the rest are exposed.

I could expose these through setters only, or only through the Builder. The class already supports both styles, and callers probably use either. So I'm adding fluent Builder methods for the URLs, the dimensions and the action link, and extending build to copy them across like the existing fields. The two MIME-format fields get getters and setters but no Builder methods for now. Whether the Builder should also take them, as another Message model's Builder does, still needs a look. It shouldn't be forgotten.

Edge cases come from the defaults. A message built without any picture data has null URLs and zero dimensions. Consumers must not assume a picture is present just because the type code says picture. The adapter is already moving to guard a null getPicUrl() before replacing spaces with %20, and that is the right stance for anything reading these fields. Zero width or height should be treated as unknown rather than used directly for layout maths. A null action URL or label should mean "no link", not an empty link.

Beyond this class, anywhere that converts between this Message and the others needs a look. That includes persistence, network parsing and copy constructors. If those drop the new fields, the data quietly vanishes on the way through. The same goes for any equals, hashCode or toString in this class. Whether they should include the new fields needs checking, so that two messages differing only in their picture aren't treated as equal where that matters.

A test should build a Message through the Builder with every new picture and action value set and check that each getter returns exactly what was passed in. A second test should build one with none of them set and check for null strings and zero ints, in line with the documented defaults. A round trip through each setter and getter, including the two MIME fields, pins down the rest. A rendering test that feeds a null picture URL through the adapter would confirm the guard holds.